In the course list screen, if I change the filter while a previous query is still loading, the late reply for the old filter can replace the list I am now looking at. That shows courses that don't match the current filter. Late replies for an older filter should not change the visible list.

When the FindCourseList_OK broadcast arrives, the receiver takes the SendToKey extra, fetches the cached list for that key with getArrayListFromCourseMap, and pushes it into adapter_CourseList. It then hides or resets the footer depending on whether the count is under 20, and calls showTextViewTips. It never checks that the key belongs to the filter now selected. So a reply that arrives late for an earlier filter overwrites the grid and the tips. The key is the request string of the query that finished, so I can compare it with NormalUtil.createRequestCourseListFilter(currentFilter) and update the adapter, footer and tips only when they match.

I keep the per-key page counter update outside that check. The counters are stored per key in the application, so the stale filter's counter should still advance even though its list isn't shown. Dropping the reply entirely would be wrong for that reason. The other course fragments use the same receiver pattern, so they need the same guard. A test should start a query, switch the filter, then deliver the first reply and check that the list and tips are unchanged while that key's page counter still advances.